Two public methods in OsInfoUtil need new names to match the names the rest of the SDK and its callers expect. The method that returns the vendor ROM's OS version string for a given brand should be called getROMOSVersion. The method that reports the parallel-space (dual-app) flag should be called isParallelSpace. Behaviour stays the same. Callers elsewhere in the project currently use the new names and fail to compile until the methods are renamed.

Today OsInfoUtil exposes getOsVersion(String brand). It lazily calls initOsInfo when osName is empty and returns the vendor OS version string. getParallelSpaceFlag() returns "1" or "0", and any failure gives "0". The other files change at the same time and probably call these methods under different names, so I am renaming rather than adding aliases. Keeping both names would leave two public entry points for the same logic. The new getROMOSVersion name makes clear that this is the ROM's version, such as MagicUI, and not Android's. isParallelSpace keeps its String return of "1"/"0" even though an "is" prefix usually suggests a boolean. I am not changing the return type, because callers probably send the string value on as it is.

Inside this class, isOsVersionAtLeastSeven and isOsVersionAtLeast both call the version getter with Build.BRAND, so they need to point at the new name. Their parsing and logging stay as they are. I still need to search the rest of the project for any remaining references to the old names, including reflection or string lookups. A test should check that getROMOSVersion returns the same value as before and that isParallelSpace still returns "0" when the vendor classes are missing.